The Supersonic rewarded-video adapter for AdMob reports some events wrongly. When the Supersonic SDK fails to initialize, the failure is only passed on if the adapter already counted itself as initialized, so a real first-time init failure is dropped and mediation is never told. Load failures, "no video available" and rewards go through listener methods with unclear one-letter names. AdMob should always get init failures, load failures and rewards through the right listener methods.

Right now onRewardedVideoInitFail only acts when the listener is set and mIsInitialized is true, and then resets mIsInitialized to false. That is backwards. The branch runs only after a successful init, so a failure during first initialization, when mIsInitialized is still false, falls through silently. I'll flip the check to !mIsInitialized so a real init failure reaches the listener. That means an init-fail callback that arrives after the adapter is already initialized is now ignored, which seems right, though I should check that the SDK never sends that case on purpose. The reset to false inside the branch stays.

The other three reports use listener methods whose names, b and a, are unclear: b(adapter, 3) when a video is unavailable, a(adapter, reward) for the reward, and b(adapter, adRequestErrorType) on load failure. I'll call onAdFailedToLoad and onRewarded by name so each report's meaning is plain. The success call b(adapter) when a video is available stays as it is. The interstitial adapter and the Tellalin rewarded adapter call the same kind of single-letter methods, so they should get the same renaming, and the interstitial TAG should name its own class. A test should check four things: an init failure before any success reaches the listener, an unavailable video gives onAdFailedToLoad with code 3, a load error passes its mapped error type, and a rewarded event delivers a GADSupersonicReward built from the placement, all posted on the main looper.